The connection properties class exposes its char-array accessors as getUser2 and getNewPassword2. The "2" suffix is unclear and inconsistent with the plain setters like setUser and setNewPassword. Rename them to getUser and getNewPassword so the API reads naturally, and update every caller.

In BaseConnectionProperties, getUser2 and getNewPassword2 return char arrays. When the stored field is null, they take a separate branch. PhoenixConnection calls getUser2 twice: once in the preemptive-auth check that throws missingPropertyError("user"), and once to build the upper-cased user name. The setters are already named setUser and setNewPassword, so the getters with the odd suffix stand out. Because the new names take over the plain spellings, I should check that no overload or inherited getUser with a different return type already exists in the class hierarchy. If one does, the rename would either fail to compile or quietly bind callers to the wrong method.

This is a pure rename with no behaviour change. Every caller needs updating: PhoenixConnection, ConnectionStringWriter.getCurrentUser, MetaDataCache, the property-copy loop in AbstractConnectionImpl, and PropertyRegistry's USER and NEWPASSWORD cases. Null handling stays with each caller, as it does now. Existing tests for the missing-user error and for property copying should keep passing unchanged. A compile across the whole project is the main check that no caller was missed.